The field names in MainComponent's dependency graph do not describe what the fields hold, and this makes the wiring hard to follow. The map of Quran page providers keyed by "madani" is named qariMap, although it has nothing to do with reciters. The ConfigFactory that pageProvider uses to pick a page type is named settingsFactory. The ModuleFactory that feeds pageLayoutFactory is named fileSystemModule. Please rename these fields so each one says what it supplies, and update the inline comments to match. Behaviour must not change.

MainComponent builds its providers by hand in the constructor. It starts with a MapFactory that holds a single "madani" entry pointing to MadaniProviderFactory's instance. Next come sourceProvider, a ConfigFactory built from appModule and sourceProvider, and a DualDependencyFactory called pageProvider that combines the map with that ConfigFactory. Further down, a ModuleFactory built from storageFactory is passed to ReadingFactory together with pageProvider. The map appears again at the end of the PageViewModelFactory arguments.

The trouble is in the names. qariMap suggests reciters, but the map holds Quran page providers. settingsFactory suggests general settings, but pageProvider uses this ConfigFactory with the provider map, so it is most likely supplying the key that picks an entry. fileSystemModule already reads like a second sourceProvider, which is a FileSystemFactory, yet it is a ModuleFactory that probably yields the page type for the reading layout. Names that point at the wrong idea make the ordering comments hard to trust. I want quranProviders, pageTypeKeyFactory and pageTypeFactory.

I am keeping this to a rename of fields only. I could also rename the factory classes or restructure the constructor, but that would touch other files and widen the change. A plain field rename keeps construction order, constructor arguments, the integer tags passed to each factory, and the SingleCheckedSource and DoubleCheckedSource wrappers exactly as they are. The comments that mention these fields must change as well, or they will name things that no longer exist. That covers the expected-size comment on the map, the comment on why sourceProvider is built first, and the comment on why pageLayoutFactory follows pageProvider and the ModuleFactory. I am adjusting the map comment's wording from "wraps it for" to "gives it to", since the map hands the entry to its users rather than wrapping it.

All three fields are public, so anything outside this class that reads them by name would break. Nothing else in this change refers to them, but I still need to search the project for qariMap, settingsFactory and fileSystemModule, including generated subcomponents or session graphs that might reach into MainComponent. I should also avoid a name clash. The class already has settingsRepoFactory, and possibly other fields further down, such as quranInfoHolder or readingPreferencesProvider. The new names must not collide with any existing field, and I need to check the rest of the class for that.

I must update every use. Within the constructor these are the DualDependencyFactory arguments, the ReadingFactory arguments and the final PageViewModelFactory argument. Argument order must stay exactly as before. Swapping two fields of the same type would still compile but would wire the graph incorrectly, so I will compare each call site against its previous form.

A test should pin the wiring rather than the names. It should check that the graph still builds, that the map holds exactly one entry under "madani", and that pageProvider and pageViewProvider receive that same map instance. It should also check that pageLayoutFactory gets pageProvider and the ModuleFactory in that order. If a smoke test already builds MainComponent and resolves the page and reading providers, running it before and after should show identical results.